Several job test classes each define their own private helpers. One reads the stub server's SMS code for a phone, and another reads the latest toast text. The copies are identical, so they drift and clutter the tests. These test classes should share one copy of each helper, and behaviour should not change.

In UserJobsTest there is a private sms(phone) that calls AppHost.server with the "/stub/sms?phone=" path and pulls "smsCode" out with Gson's JsonParser. There is also a private toast() that returns ShadowToast.getTextOfLatestToast(). SettingJobsTest and CardJobsTest carry the same sms copy, and SettingJobsTest and ScanPayJobsTest carry the same toast copy. AccountJobsTest has its own sms built on a field helper, alongside a calls helper. ScanPayJobsTest even parses the SMS JSON inline. Every test already goes through AppHost, so that is the natural home. I'm moving sms, toast, field and calls there as public statics and using static imports. That keeps call sites like sms("13800000001") and toast() unchanged. A base test class is the other option, but AppHost is already shared and needs no inheritance.

In UserJobsTest I delete both helpers and add static imports of AppHost.sms and AppHost.toast. The JsonParser and ShadowToast imports then go unused, so they go too. wrong(code) is specific to this file and stays. The other test classes need the same treatment, and AppHost gets the helpers. The existing tests pin the behaviour: they still have to read the same SMS code and the same toast text as before.